In Settings, the action that clears "Continuar viendo" does more than it says. After "Continuar viendo vaciado" appears, the downloaded movies and series are probably gone as well, so the library is empty until the next sync. Clearing continue-watching should only forget what was watched: every movie and series has to stay in the catalogue. Only the "Cerrar sesión" path should empty the tables.

In MovieDao and SeriesDao, deleteAll() runs deleteAllStatement, and clearAllMovies()/clearAllSeries() just call deleteAll(). Both names therefore wipe the whole table. The continue-watching action in settings probably calls deleteAll(), which is why the catalogue disappears. I'll give each DAO a statement that only clears the watched marks. For movies that is SharedStatement 8, and for series it is 14. deleteAll() will point at it, and clearAllMovies()/clearAllSeries() will keep the real delete for logout. I could rename deleteAll instead, but that means finding every caller. Keeping the name and moving the real delete under clear* leaves the logout path as it is. The statement bodies for 8 and 14 still need a look. Ideally they null last_watched and, for movies, reset watch_position. For series they should also clear last_watched_episode and possibly episode progress.

The test in SettingsTest should pin this down. Before pressing the button, it records the movie and series counts. It then uses raw SQL to mark movie 1101 (watch_position 60000, last_watched 1) and series 2102 (last_watched 1, last_watched_episode 'S01E02'), the way the player would store them. After "Continuar viendo vaciado", the test asserts that both counts are unchanged and that no row in either table still has last_watched set. The existing logout step keeps checking that the tables do get cleared.